The account moderation pane starts two collectors inline while its view is started: one renders each state of the view model and one shows each account message. The server details pane runs the same work through a shared kind-keyed lambda. The moderation pane should follow that pattern, with the same on-screen behaviour, so both panes' lifecycle-bound collection reads alike.

Today onViewCreated looks up the content LinearLayout once and closes over it. Inside repeatOnLifecycle(STARTED) it launches two anonymous blocks. One collects readOnlyState into render(content, it). The other filters effects to AccountMessage and collects them with AccountMessageCollector. The server details pane now hands the same kind of work to a separate class with a fragment reference and a kind byte. I want the moderation pane to match. The comment should say this stands for AdminSuspendLambda's kind 2 and ModerationLoadLambda's kinds 0 and 1.

Moving the collectors into their own class means the block no longer has the captured content view. So I add a public render(state) that looks up R.id.content from requireView() on each call and then delegates to the private two-argument render. requireView throws if there is no view. That is fine here, because collection only runs while the view lifecycle is at least STARTED. The new class also reads fragment.viewModel, so its visibility probably needs a check. The filterIsInstance import leaves the fragment. A test should confirm that states still render into the content column and that only AccountMessage effects reach the collector, and only while the view is started.